Calling setOkLabel or setCancelLabel on a SettingsDialog that has already been built does nothing. The new text is stored, but the OK and Cancel buttons keep the labels they were given when the dialog was created. The Javadoc on the layout method even warns about this. Callers that want a dialog-specific wording, such as "Save" instead of "OK", have to find out the hard way that the change is silently ignored. I want both labels to take effect whenever they are set, including after construction. The apply-button option can stay fixed at build time.

Right now buildLayout creates the Cancel and OK buttons as local variables. It declares each one as null and then assigns it a new JButton built from the current cancelLabel or okLabel. After that method returns, nothing holds on to either button. setOkLabel and setCancelLabel only write the string field, so a call made after the layout is built changes state that nothing reads again. The Javadoc on buildLayout admits that okLabel, cancelLabel and showApply are read once at construction.

The cause is simply that the buttons are not reachable from the setters. I plan to promote okButton and cancelButton to instance fields next to the label strings. buildLayout will assign those fields instead of declaring locals. Each setter will keep storing the string and will also call setText on its button if that button exists.

I considered rebuilding the bottom panel whenever a label changes. That would be heavier, and it risks losing the default-button setup that buildLayout applies to OK, where Enter in a field saves and closes. It would also lose the listeners attached there. Updating the text in place leaves listeners, focus settings and the default button untouched. showApply stays a construction-time choice, because adding or removing the Apply button afterwards really would mean reworking the layout. I will rewrite the Javadoc to say that only showApply is fixed and that the OK and Cancel labels can still change.

The null check in each setter matters. A setter can run before buildLayout, for example from a subclass or during construction, and then the field is still null. In that case the stored string is what buildLayout picks up when it creates the button, so both orders end up with the right text. I am not handling a longer label making the button wider than the space the dialog was packed for. MigLayout probably copes with it on the next layout pass, but I should check that visually.

While editing this file I am also switching to the renamed listener classes. The import/export tab listener becomes ImportExportVisibilityListener. The help action and help tab listeners become SettingsHelpActionListener and SettingsHelpButtonListener. Those classes need to exist with constructors matching the arguments passed here: the dialog, plus the import/export panel or help button for the two tab listeners. That still needs a look across the other files so the build does not break.

A test should build a dialog and then call setOkLabel and setCancelLabel with new strings. It should assert that the visible OK and Cancel buttons show those strings and that the getters return them. A second case should confirm that a label set before the layout exists ends up on the button. It would also be worth checking that OK is still the root pane's default button after its label changes.